The game activities set up their main fragment through opaque helpers whose names and methods say nothing about what they do (FlagHolder, TransactionRecord, addOperation, commitInternal, getHostFragmentManager). That makes the setup hard to read and maintain. The wanted outcome is that the million-game screen hosts its fragment through clearly named fragment-manager and transaction code, and behaves as it does today.

Today GameMillionActivity builds its TimerScreen fragment and puts the subject into a "subject" argument. It then takes a FlagHolder from getHostFragmentManager(), wraps it in a TransactionRecord with reorderingAllowed set, calls addOperation on R.id.main_fragment with tag "mg_main" and op 1, and finishes with commitInternal(false). The behaviour is fine, but none of the names tell a reader that this is a plain fragment add and commit. I will type the manager as androidx FragmentManager taken from getSupportFragmentManager(), and use a transaction builder class named FragmentTransactionBuilder with add and commit. I am keeping the arguments exactly as they are: the container id, the "mg_main" tag, the op code 1, the reorderingAllowed flag and false passed to commit.

The same pattern is in GameFameActivity and GameMapActivity, so I am renaming them in the same pass. Otherwise half the activities would still use the old names. A test should check that the fragment is attached under the "mg_main" tag in main_fragment and still receives its subject argument.